Several screen test classes each carry their own private copy of the same two helpers. One reads the texts off the first page of the report shown in the Jasper viewer and then closes the viewer. The other waits for the PDF that the CUPS PDF printer drops in ~/PDF and reads its text with pdftotext. The copies have already drifted apart in polling interval, failure message and whether the pdftotext exit code is checked. I want one shared version of each, kept with the other screen-test aids, so every test reads reports and printed tickets or receipts the same way.

Today CreditosFueraDeBalanceTest has its own visor(), which waits for a JasperViewer, pulls the JasperPrint out through the private viewer and viewerContext fields, disposes the window and collects the full text of every JRPrintText on page one. EntregaComprasMotelTest does the same through a private textos(JasperViewer). For printed output, MotelHabitacionesTest has ticket(), which polls ~/PDF 60 times at 500 ms. CreditosParaAprobarTest has recibo(), which polls 300 times at 100 ms. Both runs last about 30 s, but they differ in other ways. ticket() never checks pdftotext's exit status and tests the mark before swapping U+2212 for a hyphen. recibo() collapses whitespace and requires waitFor() to return 0.

These helpers belong in Menu, the class the tests already use for espera, campo and tecla. I'll move visor() there and split the page walk into its own textos(JRPrintPage), so a test holding a filled report can reuse it without a viewer. For the PDFs I'll write one private polling routine. It takes the start time, the mark and a UnaryOperator that normalises the text. ticket() passes the minus replacement and recibo() passes the whitespace collapse. I chose this over keeping two near-identical loops, because the loops themselves are what drifted. I'm using a function parameter instead of a boolean flag because the two normalisations are unrelated, and a third kind of output can bring its own.

There are edge cases. If ~/PDF is missing, listFiles returns null, and it has to count as an empty list. Only files modified no earlier than a second before the start time qualify, which allows for coarse filesystem timestamps. Files from earlier tests that happen to fall in that window are filtered out by the mark. The shared loop now applies the normalisation before checking for the mark. For tickets this means a mark containing U+2212 would no longer match, which I think is fine since the current marks are plain ASCII. The shared loop also now rejects output when pdftotext exits with a non-zero status. Receipts get polled at 500 ms instead of 100 ms, with the same 30 s ceiling. The failure message becomes "no se imprimio" plus the mark.

The four test classes have to drop their copies and the imports that only those copies needed: File and StandardCharsets, and the JRPrintElement, JRPrintText, JasperPrint, JRViewerController and JasperViewer imports. Each call site then goes through Menu. EntregaComprasMotelTest currently calls espera(JasperViewer.class) itself and passes the result in. It will call the shared visor() instead, so it also closes each viewer the same way the others do. Other tests may hold similar private helpers, which still needs a look.

No new test is needed. The existing assertions already check the report texts and the ticket and receipt lines, and they should pass unchanged against the shared helpers. That confirms the whitespace collapse still produces lines like "TOTAL PAGADO: …" and the ticket still shows hyphens where the PDF has minus signs.